The task runner that handles toasts, view visibility and connection setup is hard to read and review. It passes bare numbers where Android defines named values: 0 for the toast duration, 8 and 0 for view visibility, 0 for the private directory mode. It casts binding views to specific widget types just to hide or show them, and it keeps a counter that nothing ever reads. I want this code to say what it means, with no change to what the app does. The same error toasts, layouts and "read more" behaviour should stay exactly as they are.

The run() method in TaskRunnable switches on kind and does a different small job in each case. Many cases show the "Something went wrong, try again" toast through Toast.makeText with a literal 0 as the duration. The only hint that 0 means short is a comment above case 6. Case 8 hides the progress and footer layouts with setVisibility(8). The "null" body branch in case 14 uses 8 and 0 for the progress bar, recycler view and root layout. The description clamp at the end uses 0 and 8 on readMoreBtn. Case 1's connection setup calls getDir("sslcache", 0), and a comment explains that 0 is MODE_PRIVATE. A reader has to know or look up every one of these numbers.

The fix I want is to use the framework constants the numbers already equal: Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the getDir mode. Their values are identical, so the compiled behaviour does not change. Toasts stay short, the same views go gone or visible, and the sslcache directory is still opened in private mode. Once the constants carry the meaning, the comments that only decode a number can be trimmed. The case 6 comment should still say that cases 6 and 7 show the same message, and the getDir comment should still explain that the directory is created if it is missing.

The casts are the second problem. progressLayout and footerLayout are cast to LinearLayout, and readMoreBtn to TextView, only so setVisibility can be called on them. That method lives on View, so the casts add nothing if the binding fields are typed as View or a subclass. I still need to check the binding classes to confirm this, because the calls will not compile without the casts if any of those fields is declared more loosely. The cast on descTxtView stays, because getLineCount and setMaxLines really are TextView methods. With the LinearLayout cast gone, its import is no longer needed, and android.view.View has to be imported for the constants.

Third, run() declares int i = 0 at the top, and the writer loop in case 5 increments it for each buffer taken from frameQueue. Nothing ever reads it, so both the declaration and the increment can go. The loop must still drain frameQueue through writer.channel.write until the queue is empty, and the IOException handling around it must stay as it is. I also need to check that no other case in this switch uses a variable named i, because the shared declaration would no longer exist.

I am choosing not to restructure the switch itself or to merge the duplicate toast cases, even though cases 6 and 7, 11 and 12, and 18 and 19 are identical. Callers post these kind numbers from other classes, and changing the dispatch is a larger job than this readability pass. SearchTask and HomeDataLoader are getting the same kind of cleanup in their own files: their constructor parameters become activity with mode or action, and redundant locals go away. That work does not touch any of the kind numbers this class relies on.

Since nothing is meant to change, a test should pin down the current behaviour. Triggering the error cases should show the same message with short duration. Case 8 should leave progressLayout and footerLayout gone. A "null" body in case 14 should leave the progress bar and recycler view gone and the root layout visible. A description longer than two lines should make readMoreBtn visible and clamp the text to two lines, and two lines or fewer should hide it. The sslcache path given to ConnectionContext should be unchanged.